When a leaderboard loads, the writer's account-type response lands in the same app slot as the leaderboard scores and overwrites them. Screens that read it then get the wrong data. Scores and writer info must be kept apart, and stale writer info must not carry over to a new leaderboard.

Right now LeaderboardCallback3 stores the status-200 response in app.leaderboardData and nulls app.leaderboardDetail. Then, unless the content type is "4" or the writer account is empty, the writer's account type is loaded. AccountTypeResultHandler also writes its response into app.leaderboardData before calling loadForum. So the second response silently replaces the scores. Nulling leaderboardDetail does not help, because the writer data never went there. The cause is one field doing two jobs.

I'll give each response its own field. The scores go to app.scoreJson. The account-type response goes to app.writerJson, and the leaderboard callback clears writerJson instead of leaderboardDetail. I'm choosing this over reordering the calls, which would still leave one slot meaning two things. When the account-type load is skipped, writerJson stays null rather than keeping an earlier writer's data.

The app class needs the new fields. Every reader of leaderboardData and leaderboardDetail probably needs a look so it reads the right one. A test should check that scoreJson still holds the leaderboard response after the account-type callback runs, and that writerJson is null when the account-type load is skipped.